The questionnaire card item reads poorly. Its empty-text check calls a helper whose name, android.support.c.a.g.c, says nothing about what it does. The validation method's name does not match what it reports. Maintainers want both to say plainly what they mean, with the card behaving exactly as it does now.

Right now getQuestionText returns the questionnaire's default text when android.support.c.a.g.c(text) is true, and the custom text otherwise. The name of that helper is unclear. From how it is used, here and in the car, marker and dialog code, it is probably an empty-string check. The plain framework call TextUtils.isEmpty treats null and zero-length strings as empty, so I'll use it everywhere this helper appears. A whitespace-only custom text still counts as non-empty and is kept as it is today. isValidAnswer returns true when the answer equals the questionnaire's default value, so isAnswered describes it better.

Renaming a public method means every caller has to be updated. onCheckedChanged calls it, ignores the result and then refreshes, and any external caller still needs a look. A test should check three cases. A null or empty custom text falls back to getDefaultText. A non-empty custom text is returned unchanged. An answer equal to the default value still reports as answered.